Many tests build the same NE test declaration by hand: an anonymous Document2 with empty common form values whose copy is itself. Several also wire the context's main module to hand it out as the declaration shown. This duplication should be removed, so the setup lives in one place and stays consistent.

In ValorProcessorTest the static setup creates an anonymous Document2 for Canton.NE on CONTEXT. Its prepareCommonFormValues does nothing and its copyDocument returns this. The setup then sets a MainActions dynamic proxy as the main module, answering any method whose name starts with "getTaxD" with that declaration and null for everything else. The same anonymous class, sometimes with the proxy as well, is copied into ValorRecalculatorTest, ZuAbgangViewTest, OtherAssetPanelTest, EquityEditorsTest, SecurityDetailImporterTest, KurslisteUITest, ZuAbgangDateMarkTest and StatisticsTest.

I'll make a named public subclass in the unnamed package that takes an InstanceContext. It gets a static factory that builds the declaration, installs the proxy on the context and returns the declaration. Tests that only need the document can construct it directly. Tests that need it shown call the factory. A subclass fits better than a helper method returning an anonymous class, because StatisticsTest sits in another package and passes a null context, so the type has to be public and must accept null. Afterwards the MainActions and Proxy imports become unused in the migrated tests and should be dropped. In StatisticsTest the Canton import gives way to the new class. The existing tests should keep passing unchanged, and that is what confirms the behaviour is preserved.